When the background recording task in AudioRecorder hits an exception, the microphone is never freed. Later recordings, in this app or in others, can fail to get audio. The recorder should always give up the microphone when the task ends, whether it finishes normally or fails.

Right now doInBackground declares the AudioRecord inside the try block and constructs it there with 16000 Hz, mono, 16-bit PCM and the minimum buffer size. The catch block only prints the stack trace and logs to "AlexaRecord". If something throws after the recorder is created, for example during reading or in a callback, nothing releases the native recorder. Since the variable is scoped to the try, the catch has no way to reach it.

I'm moving the declaration above the try, starting it as null, and releasing it in a finally block when it is non-null. Calling release alone is enough, because it also stops a recording that an exception left running. Calling stop first could throw if the recorder never initialized. The null check covers a failure in getMinBufferSize or in the constructor. I still need to check whether the normal path already releases the recorder, because a second release should be harmless but ought to be confirmed. A test should force an exception during the read loop and verify that release gets called.